When several colours of a product are picked in the goods colour-choice dialog, each with its own quantity, every colour is added to the cart with a quantity of one, whatever was typed or stepped in its row. Shoppers should get exactly the per-colour quantities they set, with the dialog's totals matching, because a wrong cart quantity means a wrong order.

In GoodsColorChoicesActivity3, the loop that builds the cart payload creates a JsonRootBean for each selected spec and sets its product id. It reads getGoodsQuantity() from the spec, but the result is thrown away and never put on the bean. The cart then probably falls back to a default of one per product. The existing test asserts a quantity of 1 for each colour. The fix is to pass that value to setQuantity on the bean. The row's quantity already lives on the spec, so there is nothing new to track.

The test should set a quantity other than one. I type 3 into the first row's etAmount and confirm it with the IME done action, so the typed path is exercised and not only the increase button. The second row still gets one press of btnIncrease. Before adding to the cart, I wait until the dialog reports 共有2种类 and a goods_quantity starting with 4.0, which pins down that the totals see both rows' values. Then the cart must hold 3 for the colour-11 product and 1 for the colour-16 product. The earlier assertion of 1 for colour 11 now becomes 3.